When the engineering change platform saves or submits a bill and the operation fails, callers such as the interface that creates engineering change bills get no readable text. The caller needs every error or validation message from the operation result, joined into one string, to pass back.

PlatformUtils already holds small shared helpers like isDiffString, but nothing turns an OperationResult into a message. The new business classes, starting with EcoCommonBusiness and the change-bill creation path, need to report why a save failed. The test probably expects the failure message to contain details like the material number and the zero-denominator text. So I want one helper that walks getAllErrorOrValidateInfo, takes each IOperateInfo's getMessage, and joins them with ';'. Putting it in PlatformUtils, not in each business class, keeps the formatting the same everywhere.

Edge cases: a null result, or a null info list, should return an empty string rather than throw. An empty list also gives "". Then callers can test for emptiness without a separate null check. The order of messages follows the collection. A test should pin down that two messages come out joined by a single ';' with no trailing separator. It should also check that null input gives "".